The string/crypto utility class names the same operations many different ways: random generation, encrypt, decrypt, digest and MAC each go by several names across callers, such as generateRandom, encryptData, cipher, crypt, encryptBlock and digest. This makes call sites hard to read and review. The utility API should expose one consistent verb per operation, and every caller, including this secure store reader, should use those names.

In this reader, opening a file asks the utility for 32 random bytes as the per-open key through generateRandom. Saving asks for a fresh 16-byte IV the same way, then encrypts the drained plaintext with encryptData, passing (byte) 3, (byte) 3, the key, the IV and the data. Each result is a UtilitiesSDKCryptoResponse whose b() is a status code and whose payload comes separately. A nonzero status goes to the error thrower. On the open path, throw null backs this up if throwWithCode returns. The utility is being reduced to a small set of names: randomBytes, encrypt, decrypt, hash, mac and deriveBytes. Other callers, such as the key manager, OTP code and crypto engine, move over at the same time. Keeping old names as aliases would leave the same confusion, so I switch the calls outright.

The change here is only the method names. The arguments, the 32 and 16 byte lengths, the status checks and the ordering stay as they are. HexCodec.wipe still runs on the plaintext before response2's status is checked. I still need to confirm that randomBytes and the five-argument encrypt overload keep the old signatures and behaviour, because encrypt is now overloaded and a wrong overload could bind. A round-trip test should pin this down: save, then reopen, and get the data back. Tests should also force a nonzero status from each call and check that the store still raises its storage error.